The news fragment carries dead weight that makes it harder to read and maintain. When the view is created it looks up a loading indicator and a retry label and then never uses them. When the fragment becomes hidden it computes how long it was on screen and then discards the number. The network-availability helper uses terse names such as cm and ni. The wanted outcome is a fragment that behaves exactly as it does today, still switching between content and the no-wifi view, but without unused lookups, unused calculations or cryptic variable names.

Right now NewsFragment's view creation inflates fragment_news and does four lookups: fm_avi into an AVLoadingIndicatorView, wb_news into contentLayout, no_wifi into noWifiLayout, and new_retry into a TextView. It then calls updateNetworkView. The indicator and the retry TextView are locals that nothing reads afterwards. In both places where isVisibleToUser is set to false, the code checks visibleSince against 0, returns early if it is 0, and otherwise computes useTime as whole seconds since visibleSince. Nothing ever reads useTime. updateNetworkView also builds a RelativeLayout.LayoutParams that it never applies.

I want to delete these dead pieces and leave the visibility toggling alone. Every early return on visibleSince == 0 sits just before the end of its method or branch, after isVisibleToUser is already false, so removing it changes no control flow. I will keep the visibleSince field and whatever sets it, because I cannot be sure nothing else reads it; I still need to check whether it becomes fully unused. I considered reporting useTime somewhere instead of dropping it. Nothing asks for that, though, so inventing analytics would be scope creep.

With the indicator and the TextView gone, their imports become unused and go too. RelativeLayout stays imported, probably because the field types still depend on it. In isNetworkAvailable I rename cm to connectivityManager and ni to networkInfo. The null check before isAvailable stays, so a missing active network still returns false. Other fragments get similar readability renames, for example type/content to fromType/keyword, so this fits a general cleanup. I will leave the fm_avi and new_retry ids in the layout alone for now. Whether they should go is a separate question.

No behaviour should change. A test should check that with a network the content layout is VISIBLE and the no-wifi layout GONE, and the reverse without one. It should also show that hiding the fragment only clears isVisibleToUser and does not crash when visibleSince is 0.